In the delivery-proof test, the tap on the default proof item goes through a bare performClick, unlike a real user's touch. The test should press that item the way the other screen tests are moving to, so it keeps checking what a driver actually experiences.

Today the FlashProofActivity test builds the screen with the trip extras that DropCardFragment passes. It calls performClick on default_item_lay, then clicks btnCamera in the latest dialog and expects a camera intent. performClick calls the click handling directly without any touch events, so it does not behave like a real touch, and a screen that reacts differently under a real tap can slip past the test. The other screen tests are switching their taps to TestServer.tap, including DirectionalHireTest, AppWideScreensTest, DestinationHireTest and TripHistoryTest, so this one should match.

I am changing only the tap on the proof item to TestServer.tap. I leave the btnCamera click inside the dialog as performClick, since the dialog's view may need separate handling and I would check that later. The assertions stay the same: after the tap the chooser dialog still appears, and the camera activity is still started.